The actor flag that marks an enemy as already defeated is named as if it meant "can be hurt", which is the opposite of its meaning. Code such as the castle scene's Bowser checks reads backwards and invites mistakes. The name should describe the actual state.

In the castle scene, each time the hit counter advances, Bowser takes a hit only while `isHurtable` is false. Once `hits` exceeds `columnCount`, the same check decides whether to set `bowser.active` to false and play sound 17. Elsewhere, `isHurtable` is set to true exactly when a Fish, CheepCheep, Crab, PiranhaPlant or Bullet has been hit and taken out of play. Level also sorts actors with it into `knockedOutBucket`. So the flag really means "knocked out", and every `!isHurtable` guard reads inverted. I am renaming it to `knockedOut` on Actor2 rather than flipping its value, because flipping would mean touching every assignment and condition and risk changing behaviour.

The rename has to reach every reader and writer at once, including the three castle-scene guards. In the same pass, `isStompable` becomes `onGround`. This is purely a rename. The hit count, sounds and deactivation order should behave identically, and the existing Bowser defeat sequence is what a test should confirm.